The access-code popup for joining an event is built by a factory that lives in an analytics-events package, which has nothing to do with it. It belongs with the join-event screen. The static handoff flags that tell the main screen to join the current event or show the user consents also have names that read unclearly. This should be tidied so the navigation code is easier to follow. Behaviour must stay exactly the same.

Today JoinEventActivity imports AccessCodePopupFactory from the analytics events package. The first time a code is needed, it calls AccessCodePopupFactory.create with the activity as context, the activity as listener, navArgs.event.id and the inflated popup_access_code view. I am moving the popup into the join-event access package as a popup class with a static create that takes the same arguments in the same order. That way the call site only changes the receiver and I drop the old import. A bare class would have been enough, but a factory keeps the hint setup in one place. I still need to check that the class resolves without an import here, probably because it shares the package. I also need to check that nothing else still references the old factory.

MainActivity's companion flags get clearer names: shouldJoinCurrentEvent and shouldShowUserConsents. Both writes here must follow the rename, or this file stops compiling. I am keeping the order intact, with each flag set before supportFinishAfterTransition, because MainActivity reads the flag only after this screen closes. A test should show that submitting a code passes the trimmed text and the right event id to the listener. It should also show that each flag is true by the time the activity finishes.